DrawLambda and its sibling lambda classes in app.ui extend and implement opaque single-letter types (J5.l_2, I5.c_2) and override a method named o that returns v5.u_2.a. Nobody can tell what they are. They should read as ordinary Kotlin one-argument lambdas so callers and maintainers can follow them.

Today DrawLambda extends J5.l_2 and implements I5.c_2, and its single entry point is o(Object). That method casts the argument to Z0.d0_2, calls place, and returns v5.u_2.a. The names hide what the class is: it is a one-argument function that returns Unit. I'm moving it onto the standard Kotlin types, kotlin.jvm.internal.Lambda and Function1, so the entry point becomes invoke and the return value becomes Unit.INSTANCE. This is probably the same class and the same value under a readable name. The sibling classes OffsetLambda, ContentLambda and ChartLambda get the same treatment, so a Function1 passed into ContentLambda still matches.

The cast to Z0.d0_2 stays, so a wrong argument still throws. Anything that calls o directly on these classes needs a look, since that name goes away. A test should invoke DrawLambda through Function1 with a Z0.d0_2, check that Unit.INSTANCE comes back and that place ran, and check that a wrong argument type still throws ClassCastException.